The player screen, the container and the check box now use different method names for the ticker accessor, the content-panel accessor, the child-by-index lookup and setting a check box's state. The delayed refresh that runs after switching between audio and video mode still calls the old names, so it no longer builds. It needs to keep doing exactly what it does today under the new names.

Today the refresh does four things. It stops the owner's ticker if one exists and video mode is on, and then waits. It sets video mode to the `reload` value. If the content panel's first child is a `CheckBox`, it sets that box's state to match video mode, repaints the owner on platforms whose `microedition.platform` contains "NOKIA", and restarts the ticker when video mode is off. The static helpers on `PlayerScreen` are now `tickerOf` and `contentPanelOf`. The child lookup is `getComponentAt`, and the check box setter is `setSelected`. `PlatformEventListener` already calls `tickerOf`, so this runnable is probably among the last callers of the old names. I only swap the calls and leave the control flow alone.

I want to confirm that `setSelected` is the same operation as the old `setChecked`. It still sets the field directly, ignores the enabled state and repaints. The new `checkable` flag only guards `toggle`, so forcing the state from here is unaffected. A test should pin three things after `run`: the first-child check box reflects the new video mode, the ticker is stopped when video mode was on before the switch and started again when it is off, and neither the box state nor the ticker restart is touched when the first child is not a check box.